The recruit job tests, like several other job tests, build their own world at run time. They write design rows with REPLACE INTO, push a recruit pool into the shared platform settings, reload pools over HTTP and open platform switches. That spreads fixture data across many tests, leaves each test depending on what the others wrote into the shared database and settings, and keeps every test's setup long. The limited-time recruit test should instead run against the design data and platform settings the test server already provides. It should keep checking the same draw and reward behaviour.

Today the limited-time recruit test sets everything up before it logs in. It replaces functionopen 196, a role 963001 and a recruit row 963001 of type 6 on pool type 63. It looks up `recruitPools` in `GameServerSupport.platformSettings()`, creating the array if it is missing, and appends a pool 63 entry to it. It then calls `recruit_pool/reload.do`, creates activity 963001 on pool 63 through `update_comm_act.do`, opens switch 2105, and polls `RecruitPoolProvider` for pool 63 for up to 100 rounds of 50 ms. Only then does it draw and check rewards.

The trouble is that all of this writes into state shared by the whole test server. The pool entry is appended to the live settings object, so running the test a second time in the same server probably adds a second pool 63. The REPLACE rows and opened switches also stay behind for whatever test runs next. The same pattern appears in the recruit, unlimited recruit, guild boss, guild siege and chat tests. Each one carries its own design rows, most under 96x/95x ids, and the guild boss, guild siege and chat tests also have their own `openSwitches` calls. The server's fixture data should own this. Each test should name the ids that fixture provides.

I could keep per-test injection and move it behind a shared helper, but that keeps the mutation and the ordering hazard. It only hides them. I would rather have the fixture set up once, alongside the server's startup data, and have each test read it. For this test that probably means a role 530001, a recruit id 530002 that matches the activity id, and a platform recruit pool 52. I still need to confirm these entries exist in the seeded design data and in the platform settings the support class loads. The recruit test will use recruit 530001, the unlimited recruit test expects item 530001, the guild boss test uses NPC 510001 and hero 10001, and the siege test uses fortresses 516001 and 516002. Those rows need to be there as well. The chat test's `@BeforeAll`, which opens switch 12 and function 111, goes away, so the fixture has to have those open too.

Some things in this test still belong to the test. The activity is created through the operator's HTTP command, because creating it is part of what the job does. It now uses id 530002 on poolType 52 with roleRates `530001_5000`, and keeps the same limit, count reward and daily reward. I keep the polling loop but aim it at pool 52. Whether that pool is already present at startup or only appears after the activity update needs a check, and the loop covers both cases cheaply. Once nothing touches platform settings, the fastjson imports are unused and come out.

There are edge cases to keep. The refusal with code 1797 for role 1 must still hold, which means role 1 must not be among the featured heroes of the fixture activity. The draw must cost exactly the 10 sycee given and leave 0. If the fixture's recruit 530002 had a different price or resource type, that assertion would break, so I need to verify its `res_type` and `res_price` match what the old row used.

The test should pin down the following. Choosing 530001 succeeds. The draw returns item 530001. Sycee drops to 0. The daily and count rewards are each claimed once. The guild siege test should stop printing the response and assert that the enter id is 516001 and that there are two fortress infos.